The player popup's playback listeners compare the playback state against bare integer literals (4 and 3), so a reader can't tell which states are meant without looking them up. The popup should use the player library's named state constants instead, with playback behavior unchanged.

In PlayerPopup there are two onPlaybackStateChanged listeners with the same when block. The value 4 sets isPlaybackEnded, shows imagePlay and clears playWhenReady. The value 3 resets isPlaybackEnded. Only the comments ("playback ended", "ready to play") say what those numbers mean. I plan to replace them with Player.STATE_ENDED and Player.STATE_READY, which the comments already describe. This is better than keeping the literals or adding local constants, because the library's own names can't drift from its values and they read correctly on their own.

The branch bodies stay the same, so behavior should only change if the constants differ from 4 and 3. I still need to confirm that against the library version in use. I also need to check that Player is already imported where these listeners are defined. Both listeners get the same change. A test could pin this down by driving each listener with the ended and ready states and checking isPlaybackEnded and imagePlay's visibility.